The work-analysis screens decide whether an option is correct, and which result icon to show, by comparing against bare numbers: 1 for a correct option, and 1, 2 and 3 for right, wrong and half-right answers. The project already defines named values for these codes, but the analysis code ignores them. Readers have to guess what each number means, and a change to any code would have to be hunted down by hand. The analysis screens should use the shared definitions for these codes, and what users see must not change.

The sub-question analysis fragment tests `getCorrectFlag() == 1` in several places. It uses this test to build the concatenated right answer for multi-choice questions, to pick 对 or 错 for judge questions, and to choose the option view state with and without the resolution visible. The test also appears in the inner loop that rebuilds `newRightAnswer`. Separately, it maps `getCorrect()` values 1, 2 and 3 to the right, wrong and half-right icons. Any other value hides the icon, the score and the marking grid. The parent analysis fragment and the blank fragment repeat the same numbers. The blank fragment's own comment already says that its 1 and 2 match `WORD_SPLIT_ANSWER_RIGHT` and `WORD_SPLIT_ANSWER_WRONG` in `Constant`. So the meaning is defined centrally, but the screens don't use those definitions.

The fix is to compare against the named values. For answer correctness I use `Constant.WORD_SPLIT_ANSWER_RIGHT`, `WORD_SPLIT_ANSWER_WRONG` and `WORD_SPLIT_ANSWER_HALF_RIGHT`. For the option flag I use `Constant.TYPE_RIGHT`. This only stays a pure refactor if `TYPE_RIGHT` is 1 and the three answer codes are 1, 2 and 3, so I still need to check those definitions before relying on them. The parent fragment uses `TYPE_RIGHT` without a qualifier, so I should also check how it reaches that name there. In this file I qualify it through `Constant`, and I need to make sure `Constant` is imported. The blank fragment clearly needs that import added.

One alternative is a small helper on the entity, such as an `isCorrect()` on the option bean. That would hide the comparison, but it touches the entity classes and only removes the number from some of the call sites. Another is to add local constants in each fragment. That would copy the very definitions the blank fragment's comment points to, which is the duplication I'm trying to end. Reusing the shared constants keeps the codes in one place and changes the fewest lines.

The behaviour on the edges has to stay the same. Multi-choice still concatenates correct values in list order. The match against the user's answer stays exact, so "CA" still does not equal "AC". For judge questions, if more than one option is flagged correct, the last one still wins. In the icon chain, any code outside the three named values still falls to the `else` that hides the icon, score and marking grid. In the blank fragment, half-right still gets no image, because only right and wrong are checked there. I also update the comments that list the literal codes so they name the constants.

Beyond this file, the parent analysis fragment and the blank fragment need the same substitution, so the meaning of these codes is read the same way on every analysis screen. Other places that test these codes with bare numbers are probably worth a look, but I'll keep this change to the analysis screens.

A test should pin the numeric values of `TYPE_RIGHT` and the three answer codes, so that changing a constant by accident shows up at once. For the fragments, the state-selection logic should be checked for each case. A correct radio option gives `ANSWER_SINGLE_RIGHT`. A wrong option the user picked gives the error state. A multi-choice question gives the right state only on an exact concatenated match. Correct codes 1, 2 and 3 select the right, wrong and half-right icons, and any other code hides them.